The section accessor `getCounterInput()` returns the section's `WebViewBridge`, and `isLoading()` actually decides whether a back press was handled. These names mislead anyone reading callers such as `PageReadyListener`. Each should be named for what it really does, with behaviour unchanged.

In `PageReadyListener`, the one-shot callback hides the progress indicator. It then unregisters itself through `sections.get(getHomeSectionIndex()).getCounterInput().removeCallback(this)`. In `BaseWebSection`, that accessor simply returns `webApi`, typed as `WebViewBridge`, so "counter input" says nothing true about it. The method `isLoading()` is just as misleading. It walks through navbar content, open drawers and WebView history, and returns true when the back event is consumed. I'll rename them `getWebViewBridge()` and `handleBackPress()`. In this listener I'll also fix the Javadoc so it says the callback is removed from the bridge.

This is a pure rename, so every caller has to move together. That includes both `TabSelectionListener` classes, `UrlRouter`, `MultiStepLoginController` and the interface that `BaseWebSection` overrides. Other implementers and the callers of `isLoading()` probably exist too, and I still need to search for them. No logic changes. The compiler catches any caller I miss, so the existing tests only need to confirm that the listener still removes itself once and that back handling behaves as before.